A collection page's retry and play-wave actions run their logic inline inside CollectionViewModel. Other view models' bound actions go through the shared DispatchTask3 dispatcher. The collection page should follow the same pattern so its actions sit with the others and stay consistent. The behaviour must not change: retry re-reads the source, and playWave plays the picked wave but does nothing when the pick is empty.

Right now `retry()` launches in the track view model's scope, clears `initialized` and calls `syncAndLoad()`. `playWave()` takes up to 50 picks from the picker with `pickWithDefaults` and enqueues them as "wave" only if the list isn't empty. Other bound actions (refresh, dismiss, update) go through DispatchTask3 kinds, and these two are the exception. I'll give them kinds 9 and 10. Each method then builds a DispatchTask3 and calls `get()`, and the dispatcher does the work. Kind 9 launches a SourceLoadBlock that marks the tracks uninitialized and reruns `syncAndLoad`. Kind 10 repeats the pick-and-enqueue, keeping the empty-pick guard.

The dispatcher reads the picker and playback from outside the class, so both have to become public `@JvmField`s. I'll rename the picker to `sources` to match how the docs describe it. The DispatchTask3 doc comment needs the new kinds added. One thing changes subtly: kind 9 launches from the collection view model's own scope, not from `tracks.viewModelScope`, so cancellation now follows the page. That seems right, but I should confirm it. Tests should check that an empty pick never calls enqueue, that a non-empty pick is enqueued at index 0 with source "wave", and that retry resets `initialized` before it syncs.